The new-business tests drive only the Care proposal from a real quote. The Student Explore sponsor-form test cannot price a quote. It opens the sponsor form with hand-built insured members and only checks that the server refuses the proposal. Enhance, Care Heart and Travel proposals are not covered at all.

The seed data now carries those plans and their quote files. Each of the four plans should be taken from its quote through to a priced proposal, with its expected premium checked. Cover the flows that differ per plan as well: Travel issued on the agent float, the Care Heart check-up report upload, and the Student Explore sponsor form.

Today the shared `fillProposal` helper fills a quote by picking a sum insured and the eldest member's date of birth. It then calculates, buys, fills the insured tab and expects to land on QuotationPolicyDetailsFragment. That only fits plans without trip dates. The Student Explore test bypasses it. It builds two `CreateMemberDetailModel` members by hand through a `student(role)` builder and calls `replaceFragment` on an AdditionalInformationFragment with those members. At the end it asserts "Error on request" and "can't be priced", because no Student Explore quote could be priced. The startup data now lists Care Heart, Travel and Student Explore, and there are seven quote files instead of three. So that workaround, and the refusal it asserts, no longer describe the app.

I'll extend `fillProposal` rather than keep hand-building members, so every plan goes through the same quote screens a user sees. For Travel and Student Explore the quote needs a start date. Travel also needs an end date. I'll walk one Calendar forward from today: the start is tomorrow, and Travel's end is nine days after that, a 10-day trip. Student Explore only gets a start date and also needs `rbQuotePedYes` clicked before calculating. For Student Explore the insured tab's Continue opens AdditionalInformationFragment, not QuotationPolicyDetailsFragment, so the final screen assertion has to branch on the plan. Once the members come from the quote, the `student` builder and the model, ArrayList, Arrays and Collections imports can go.

Several tests will end the same way. They press `btnClickToPay`, check that the review screen RenewalPolicyDetailsFragment is shown, and need the proposal number to query the test backend. I'll pull that into a small `review()` helper. It reads the number as the second text on the decor view. I'll check that this position is stable across plans. Assertions then go through `host.backend.proposal(number, key)` for plan, premium, policyNum and documentBytes. I need to confirm the fake backend records those keys and offers `confirmPayment`.

Travel covers the agent-float path. The first `btnAgf` click should give the toast "Agent float balance is insufficient". After the backend confirms payment, a second click should reach PaymentStatusFragment showing the issued policy number. Care Heart is the fiddliest case. Answering the heart-disease question brings up a follow-up asking for the latest check-up report. Pressing Done without a document must toast "Please upload document first". The insured's "Upload Doc" cell carries the insured's column as its view id, which is 0 here. I'll grant the storage and camera permissions on the application shadow, write a small JPEG into the cache dir with ImageIO, and open the gallery from the picker. I'll clear `host.others` first, so the last captured intent is the gallery one, then feed its result back with `receiveResult`. The upload dialog ("Send Quote") and the Question Dialog are then confirmed in turn. The JPEG is probably converted to a PDF before upload, so the check is only that documentBytes is greater than zero, not a specific size.

The premiums pin down pricing per plan. Enhance, 3 lakh for one adult of 30, is 1450 plus GST, so 1711, and that figure should also appear on the review screen. Care Heart, 3 lakh at 30, is 9800 plus GST, so 11564. Travel, Explore Asia USD 10,000, 10 days, is 288 plus GST, so 340. Student Explore at 22, on a course of 181–365 days, is 5200 plus GST, so 6136, with plan "Student Explore". These follow the gst_multiplier of 1.18 the startup test already asserts.

Alongside this, StartupJobsTest's plan-name lists and quote-file counts move to the new seed data. QuotationJobsTest's health plan spinner grows to four entries with Care Heart. I'll also update the class comment to name the new proposal flows.